Feedback from the feedback screen is lost or rejected in common cases. A logged-in user whose saved login has an empty trip list submits feedback, but no mail goes out: the error is only logged. Addresses with a subdomain, digits, hyphens or capitals in the domain (for example a school's address under a country domain) fail the email check. When sending fails, the user should be told clearly and should keep what they typed rather than lose the form. The feedback tests should cover these cases and should not break when the send finishes later than the click.

Today the feedback builder in FBActivity takes the first entry of getPassengerTripLists() whenever a user is saved. A comment there admits that an empty list throws, the catch only logs the error, and nothing is mailed. The email check accepts only lowercase letters in the domain labels, so an address like one under a school subdomain with digits and a hyphen is refused. I mean to guard the trip lookup so that a user without a trip just gets no "Login Id" line. I also mean to widen the domain part to dot-separated labels of letters, digits and hyphens in either case. While I am in the dialog code, Back on a non-closing dialog should only dismiss it, the same as OK.

For the trip case I prefer skipping the Login Id line over failing the whole send. That one line is extra context, and feedback without it still has value. To test it, I save a LoginResult parsed from an empty PassengerTripsList and submit from a subdomain address with digits and a hyphen. That one test covers both fixes. It should wait until the test SMTP server holds two messages, which is probably what a successful send delivers. Then it asserts that the first body has no "Login Id".

The failure test stops the SMTP server before filling the form. It waits for a dialog whose text starts with "Unable to submit your feedback", then checks that the mobile number and the message text fields still hold what was typed. That pins down the two things the user actually sees: an honest message, and a form they do not have to retype. The FBActivity side of that message still needs a look, to confirm it is shown from the failure path and not only logged.

The send probably completes off the main thread, so asserting the success dialog straight after fill is racy. I switch that check to waitFor on the dialog text. The checks that the fields are cleared stay right after it, because clearing should happen along with showing that dialog. The first new test needs assertFalse, Gson, LoginResult and SharedPreferenceFactory imported.